Several names around the main menu say the wrong thing. The daily button goes through a "settings" screen id but opens the calendar, and the trophy button calls a "store" method that opens the stats dialog. Names should match what actually opens, so later changes stop being misread.

The daily-puzzle button in the main menu calls resetDay and then shows MainGame.SETTINGS_SCREEN. In MainGame's screen factory that id builds a CalendarScreen, and CalendarScreen passes the same id to its own super call. The trophy-coloured button calls showStore, and in the base screen that method opens a StatsDialog, not a shop. Nearby, showCredits opens the OptionsDialog. None of these names match the behaviour. I plan to rename the constant, showStore and showCredits rather than add new ids or methods next to the old ones. The constant keeps the value 50, so the screen-id checks and anything stored against that id still behave the same.

Any reference I miss becomes a compile error, so the compiler lists the remaining callers. These include ScoreBar's showRestart check, OptionsDialog case 5, CalendarScreen's constructor and CalendarScreenTest, which should open the calendar through the renamed id. A test should confirm the daily button lands on CalendarScreen and the trophy button shows the stats dialog.